The loading screen's resource image loaders in ProgressBarRenderer still look up the running applet through the old AppletHolder reference. Other code now gets the applet from HorizontalAlignment. These loaders should use the same reference so that images keep resolving through the applet's class loader.

Right now loadResourceImage and loadImage both read AppletHolder.applet, take its class loader and open the named resource as a stream. They then copy it into a 4000-byte buffer to build the Image. Elsewhere the applet reference is now read as HorizontalAlignment.applet. RotatingOpExecutor, for example, reads applet parameters through it. Keeping a second holder in this file would split where the applet lives. If AppletHolder goes away or is no longer set, these loaders would fail. I only switch the field access. The buffering, the read loop and the exception handling stay exactly as they are.

Both methods need the same edit, since they share the lookup line. I still need to search the project for other AppletHolder.applet readers and for whatever assigns the field. That way HorizontalAlignment.applet is set before the loading screen asks for images. A test should check that a known resource still loads as a non-null Image through both methods once the applet is set.